MySharef never keeps the instance that getInstance creates, so each call builds a new one. Fixing that makes it a real singleton, but the kept instance would then outlive a test and carry one test's application preferences into the next. Each test needs to start with none.

Today MySharef.getInstance sets mContext and returns a fresh MySharef whenever mSharef is null. It never assigns mSharef, so the check never finds a stored instance. I am making it store the instance. Once it does, the instance stays in a static field for the lifetime of the loaded class. It is probably built around the preferences of whatever context first asked for it. In AppTestRunner's afterTest I am clearing that field before calling super.afterTest, so the next test builds its own instance.

The test code can't just null the field directly. The runner may load classes differently from the test, so I load MySharef through the test method's declaring class's class loader. That gets me the copy the test actually used. I set the private static mSharef to null by reflection. If the class or field ever goes missing or is renamed, I want the runner to fail loudly, so ReflectiveOperationException becomes IllegalStateException rather than being swallowed. A good test writes a preference in one test and checks that a later test does not see it through MySharef.